Several activities each hold their own Gson instance, and the fields are named with unclear numeric suffixes: gson2, gson3, gson4, gson5 and gson6. Layout-param locals use the same kind of name, such as lp2 and params1. These numbers mean nothing, so readers wonder whether they matter. The package-private handlers that reach into the activities inherit the same confusing names. I want plain descriptive names throughout, with behaviour left exactly as it is.

MyAppListActivity keeps a Gson field called gson6. It parses cached pages with it in the cache-reading path, and AppListResponseHandler reaches into the activity to parse fresh responses with activity.gson6. The same pattern repeats elsewhere. AppListActivity has gson2, used by AppListHandler and AppListRefreshHandler. AppSinglePageActivity has gson3, used by AppDetailHandler. CommentListActivity has gson4, used by CommentListHandler. OtherAppListActivity has gson5, used by OtherAppResponseHandler. Each of these is a separate field in a separate class, so the numbers carry no meaning and can all become simply gson. I considered one shared static Gson, but that changes structure rather than naming, and this task is meant to be a pure rename. In onCreate, the login icon's LayoutParams local lp2 becomes iconParams. In AppListAdapter, params1 becomes flagParams.

The risk lies in the field accesses that cross classes. Every handler that reads activity.gsonN has to be updated together with the field it reads, or compilation breaks. Some of these files aren't open in front of me, so I still need to search the project for any remaining gsonN or lp2 references before I finish. Nothing changes at runtime: the same GsonBuilder().create() instances and the same type tokens are used. The icon stays square, at the screen width minus 100dp. A successful compile plus the existing cache and list-loading behaviour is the real check. A quick test could load a cached page and confirm it still parses into the same AppModel list.